The backup-export tests cannot talk to the local test backup server over HTTPS. Inside the Robolectric sandbox, the Apache HTTP client picks up the old `org.apache.http` classes bundled with the Android jar instead of the ones from httpclient/httpcore, so every https request fails. The TLS setup also gets in the way. As a result, the tests never truly check a full export round trip. I want these tests to reach the server over HTTPS and check what the sister-app export providers actually return, including the row counts per table.

Today BackUpTest runs under the plain RobolectricTestRunner. It starts the static BackupApiServer in a @BeforeClass method and stops it in @AfterClass. Under that runner, android-all supplies its own copies of some `org.apache.http` classes, among them `conn.ssl.SSLSocketFactory`. The sandbox loads these in place of httpclient's, so DefaultHttpClient fails against the https server. My fix is a small runner subclass that tells the instrumentation config not to acquire the `org.apache.http.` package, so the real library classes are used. I prefer this to mocking the HTTP layer, because the point of this test is to cover BackUpDataTask against its server for real.

TLS is the second problem. I turn Conscrypt off for this class with ConscryptMode OFF, and I want the server's TLS to come from the JDK alone. Starting the server in @BeforeClass happens before that environment applies, so I move the start into @Before, behind a null check, so it runs once and stays shared across tests. Because setUp may never run if the class aborts early, stopServer also needs a null guard.

With the export path now working end to end, I expect `exportAnswersQueriesAndFiles` to see one row in `boot_pw` instead of zero. That is probably because the flow now reaches the point where that row gets written. I still need to confirm where the row comes from before I fix the expectation at 1. The other table counts stay as they are. The test should pin down each table's count and confirm that the https calls succeed, not fail silently.